Two parameter names in RecommendActivity mislead readers. `appIsBackgroundRunning` calls its package-name argument `pageName`, and `requsetmoney` calls its argument `money` even though it is forwarded to `queryAllRunningAppInfo` as a position. The parameters should be renamed to say what they hold, so the code is easier to read and harder to misuse. Behaviour must not change.

`appIsBackgroundRunning(Context, String pageName)` gets the running app processes from `ActivityManager` and checks whether each `processName` starts with the argument. The Javadoc calls that argument 应用包名, the application package name, and the comparison is done against process names, so `pageName` looks like a typo for `packageName`. I'll rename the parameter, every use of it in the method body, and the Javadoc `@param` tag together so they stay consistent.

`requsetmoney(int money)` is an override that only passes its argument to `queryAllRunningAppInfo`. That argument probably identifies an item or position rather than an amount, so I'll rename it to `position`. I need to check `queryAllRunningAppInfo` and the interface that declares `requsetmoney` to confirm what the value really means. I'm leaving the method name `requsetmoney` alone, even though it is misspelled and unclear. It is an override, so renaming it would mean changing the interface and every implementation of it, and that is outside this cleanup. Java parameter names don't affect callers, so there is nothing else to update and no behaviour to test beyond the project still compiling.